The members injector for DiscoverFragment declares that it implements dagger.MembersInjector, but it can't fill the fragment's fields. It holds no providers, has no constructor, and has no injectMembers, so it doesn't compile and the fragment can't be wired. Its CatalogPresenter import also points at a package the type no longer lives in. I want the injector to take providers for all eight dependencies and inject them into a DiscoverFragment. The restaurant adapter must be handed over as a Provider so adapters are created only when the fragment asks for one. This unblocks the Discover screen's dependency graph.

Today the class is only a shell that says it is a MembersInjector<DiscoverFragment>. Below its header are the per-field helpers, such as the one whose comment says a Provider is stored rather than an adapter. There is no state and no injectMembers, so the interface contract is unmet and nothing can build an instance with real dependencies. The CatalogPresenter import still names the old discover presenter package. The type now needs to come from app.domain.favorites, and the fragment's other imports are moving too, so the injector has to follow.

The fix is the usual generated-injector shape. I'll add one final Provider field per dependency: the PayHomeView presenter, RestaurantAdapter, AppboyInAppMessageManager, CatalogPresenter, AuthRepository, ApplicationConfig, FeedManager and LocaleManager. A constructor takes all eight in that order and assigns them. injectMembers then calls the matching static helper for each one. Some field names don't match their types: favoritesRepositoryProvider holds a CatalogPresenter, configRepositoryProvider an AuthRepository, and featureManagerProvider a FeedManager. Why they are named this way is unclear. I'll keep the names the helpers and callers probably expect rather than renaming them here.

The one deliberate difference is the restaurant adapter. Every other dependency is resolved with get() at injection time. The restaurant adapter provider is passed through as-is to injectRestaurantAdapterProvider, which is what the existing comment describes. Calling get() there would build an adapter eagerly and defeat the laziness the fragment relies on. The class comment says it stores its argument without checks, so I add no null checks. A null provider would only fail later, when get() is called.

I still need to confirm that each static helper exists with the exact name and parameter type I call. That includes the one taking a Provider<RestaurantAdapter> rather than a RestaurantAdapter. Whatever builds this injector also has to pass the providers in constructor order. A test should build the injector with mock providers and run injectMembers on a fragment. It should check that each of the seven eager providers is asked for a value exactly once and that the fragment's fields hold those values. It should also check that the restaurant adapter provider is stored on the fragment without its get() being called.